The splash start-up state and the rate-us threshold parsing live in a shared function that still assumes the old wiring: an older user-state use case, a Stella repository implementation and a separate remote-config source. The start-up coordinator keeps its own inline copy of the splash-state logic instead of using that function. I want the shared function to work with the current start-up coordinator, billing state manager and app preferences repository, so there is one source of truth for the splash state and the rate-us thresholds. Otherwise the two copies can drift apart.

RateUsStateFunction is a suspend lambda with several variants. Variant 0 takes the premium flag, an onboarding flag and the rate-us JSON. It reads the action count from the parsed RateUsInfoDM and builds a UserSplashScreenState. For the last field it reads `openPaywallOnEachOpening` from remote config. The comment there says the value is read on every call and is not cached there. To get at that config it casts its captured receiver to UserStateUseCase, then goes through billingRepository to billingStateManager.remoteConfig. The default variant reads `actionCountThresholdListForRateUs` through StellaRepositoryImpl and RemoteConfigSource, trims it, splits it on commas, and parses each trimmed part.

The problem is that those receiver types are no longer what the code runs with. StartupCoordinator is the start-up repository now, and StellaDataUseCase holds a BodyGraphSettings, which is an AppPreferencesRepository whose `settings` is a RepositoryImpl exposing `source`. So StartupCoordinator has its own combine lambda. It parses the JSON with Gson, falls back to a default RateUsInfoDM, and reads the paywall flag from `settings.source`. That duplicates variant 0, and the two copies disagree about where the paywall flag comes from.

I'll make the function the single implementation. I retarget variant 0 at StartupCoordinator and treat its billingRepository as the BillingStateManager, which is probably the concrete implementation behind it. That part needs a check. The paywall flag then comes from getCampaignRemoteConfig(). The default variant goes through AppPreferencesRepository.settings to RepositoryImpl.source for the threshold string. I use the explicit Kotlin `trim` and `split` calls: comma delimiter, case-sensitive, limit 0 so there is no cap. The other choice is to keep the inline lambda and drop the variant, but the threshold path also lives in this function, so aligning it with the current types keeps everything in one place.

Other code has to change too. StartupCoordinator must expose billingRepository as a `@JvmField`, and StellaDataUseCase must do the same for stellaRepository, because the function reads those fields directly. The coordinator's combine then passes `RateUsStateFunction(this, null, 0)` and drops its Gson parsing and RepositoryImpl import. One point still needs a look. The inline version caught parse failures and fell back to an empty RateUsInfoDM, and it compared the onboarding value with `== true`. I need to confirm how variant 0 handles malformed or null JSON and a non-boolean onboarding value, so the splash screen doesn't start failing where it used to degrade quietly.

Tests should pin down several things. The splash state should carry the premium flag, onboarding flag and action count through unchanged. The paywall flag should come from the campaign remote config and be re-read on each emission. A threshold string with spaces, such as " 10, 20", should parse to the expected numbers. The coordinator should emit the same state as before for valid stored JSON, and a check for empty or invalid JSON is also needed.